When a retained home tab becomes inactive, its up-search result list is only made invisible, and any card inside it can keep keyboard/D-pad focus. Hidden tabs should both stop drawing the list and release focus, so navigation never lands on an offscreen card.

Right now the update block of UpSearchResultList sets the RecyclerView to View.INVISIBLE whenever LocalTabActive is false. That stops drawing, but an invisible view that already holds focus can keep it, and the video grid in VideoCardGrid has the same problem. So after switching away from a tab with a focused card, focus probably stays stuck on a card the user cannot see. I'm routing both lists through setFocusEnabled, the shared RecyclerView helper. It shows or hides the list and, when hiding, drops any focus held inside it. Keeping the logic in one helper is better than repeating visibility-plus-clearFocus code in each composable. Here that means importing it from app.home.feed2 and updating the comment.

LocalTabActive is now defined next to that helper as a staticCompositionLocalOf that defaults to true, so the existing import keeps working. The View import in VideoCardGrid becomes unused and goes. The profile test pins the behaviour down. It focuses a card, flips active to false, and asserts that the card's text is off screen and that the card no longer has focus. I'd like a matching check for the up-search list.